The Mark3 right-click-in-air procedure puts an item stack in the entity's main hand in a wordy way. It builds a temporary stack and then sets its count to 1 again. The code should be trimmed, with no change to what players see in game.

Right now, when the entity is a LivingEntity, the procedure builds an ItemStack of Blocks.field_150350_a with count 1. It then calls func_190920_e(1) on that stack, which sets the count to 1 again, and passes the stack to func_184611_a for Hand.MAIN_HAND. The _setstack variable and the count call do nothing useful, since the constructor already sets the count. I plan to build the stack inline in the func_184611_a call. I am keeping the ServerPlayerEntity branch that calls func_70296_d on field_71071_by, so the server still marks the inventory as changed.

This fits other cleanups in the same mod, which drop unused coordinate locals and inline the annotation scan's locals into the loop header. A check should confirm that right-clicking in air with the item still leaves the main hand holding that stack, and that players stay in sync.